The password login screen gets the role backwards. The pages use 0 for a rider and 1 for a user, but a rider who opens this screen is treated as a passenger, and a user is treated as a driver. Each person ends up in the other role's login flow. The register link from this screen also receives a role value in a different numbering than the pages use. Riders and users should each land in their own login and registration flows.

In `createPresenter`, `PasswordLoginFragment` maps page argument 0 to `ROLE_PASSENGER` and 1 to `ROLE_DRIVER`, and throws on any other value. The surrounding comment says passengers get `PhoneLoginPresenter` and drivers get `LoginPresenter`. Because the pages mean 0 as the rider and 1 as the user, this inversion hands each role the other role's presenter. The fix is to swap the two branches so that 0 gives `ROLE_DRIVER` and 1 gives `ROLE_PASSENGER`, and to rewrite the comment to match. The throw for unknown values stays as it is.

The register route is built with `RegisterRouteArgs(roleType)`, which passes the internal 1/2 constant. The register page probably expects the same 0/1 page numbering. I could translate `roleType` back into that numbering, but the raw `(agency as PageArgs).roleType` is already at hand and is exactly what the page was given, so I pass it through. The values have to agree at the source too. The place that fills the `roleType` extra from `c_2.a` should write it shifted down by one so the pages see 0/1. Other readers of that extra and of the register route args still need a look for the same assumption.

A test should check three things. Argument 0 must yield `ROLE_DRIVER` with `LoginPresenter`, and argument 1 must yield `ROLE_PASSENGER` with `PhoneLoginPresenter`. The register route must receive the unchanged 0/1 argument, and any other argument must still throw.